The XMLBeans interfaces no longer match the regenerated schema resources. TInwestycje and its siblings look up type handles that the current compiled type system doesn't contain, so the static type lookup fails on first use. Every interface needs to resolve against the schema set that is actually shipped.

TInwestycje initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050" for the handle "tinwestycje5c73type". The handle suffix is tied to the compiled schema resources. After the schemas were recompiled into one set, the handle for this type became "tinwestycjeadaatype", and the old name no longer resolves. The type system name itself stays the same for this interface, so only the handle string has to change. I take the new value from the generated resources rather than guessing it.

The same mismatch affects the related interfaces. TTyp, TNPV, TIRR, TMaszyny, Sekcja, TypSort and TypWniosku need new handles. TWydatkiPromocja, TDzialalnosc and TWydatki12B also need to switch from their older system names to the shared s2E26… set. The files I'm not changing still need a look. A useful test loads each interface's type and checks that it is non-null and has the expected qualified name, so any stale handle fails quickly.